In the Oracle 9i storage design (and the versions built on it), two things are missing. First, there is no way to ask which local index properties belong to a given partition of a locally partitioned index: the accessor returns an untyped object set, so every caller has to walk it and cast each entry. Second, the unique-key proxies in the design's unique set are left out of the design's list of proxy sets, so any work that goes over all proxy sets skips unique keys. Both should work like the other proxy and property sets.

Today StorageDesignOraclev9i keeps its local index properties in a plain ObjectSet created with LocalIndexProperties.class and a LocalIndexProperties::new factory, and getLocalIndexPropertiesSet hands that ObjectSet out as is. Each LocalIndexProperties ties one index to one partition of its table, but the set offers nothing for finding the entry for a particular pair. Any caller that needs the properties of an index in a given partition has to iterate, cast and compare on its own, which spreads the same loop around and hides what the set is for.

I want to give the set a small type of its own: a static nested class extending ObjectSet whose constructor passes the same class and factory through, so storage and creation behave as before. On it I put a lookup taking the partition and the index as StorageObjects, walking the set and returning the first LocalIndexProperties whose getPartition and getIndex are the same objects. Returning null when nothing matches carries a meaning: the table's partition settings apply unchanged for that index. The field and the accessor then use the new type. Narrowing the return type of getLocalIndexPropertiesSet keeps existing callers working, since the new class is still an ObjectSet. The v10g design, which extends the v9i one, inherits both.

I compare with identity, not equals, because partitions and indexes here are storage objects that live once in the design, and the pair is what identifies the entry. If two entries ever share the same pair, the lookup just returns the first one; I don't try to catch duplicates in a read method.

The second part is the list of proxy sets. The base StorageDesign now exposes a protected getProxySets that returns a list the subclasses can extend, and StorageDesignOracle adds its pk and fk proxy sets to it. The v9i design keeps unique keys in its own UniqueSetOraclev9i, as addKey already shows: unique keys get their proxies there before super.addKey runs. If I don't override getProxySets, anything that walks all proxy sets never sees those unique-key proxies. So I override it, take the list from super and add uniqueSet. This depends on the base returning a fresh, mutable list each time, which is how the Oracle override already uses it. I'll still confirm in the base class that nothing keeps that list between calls.

The alternative of registering uniqueSet from the constructor or from addKey would tie it to how the base fills its collection. Chaining the override matches what the parent class does and keeps each level responsible for the sets it owns. The imports get tidied while I'm in the file. The new types need StorageDesign and StorageObject, the override needs List and RelationalObjectProxySet, and the loop needs Iterator.

Tests should check that the lookup returns the matching properties for a known partition and index, returns null for a pair with no entry, and does not return an entry where only the partition or only the index matches. For the proxy sets, a v9i design should list its unique set next to the pk and fk sets, and a v10g design should do the same through inheritance. It is probably also worth checking that a unique key added through addKey is picked up by whatever walks those sets, such as the ID re-keying in the base design. That code still needs a look to confirm it goes through getProxySets.